The HTML table generated from data providers renders incorrectly. Cell tags lack a space between the id attribute and colspan, and every ampersand in the final output is turned into "&amp;". Placeholders like "&nbsp;" therefore show as literal text. The output should be well-formed, correctly rendered HTML.

The cell builder in DataProviderHelper writes the closing quote of the id attribute and then `colspan` with no space between them. That makes the tag malformed, and strict parsers may reject it or misread the attributes. There is also a double space before `rowspan`, which is harmless but untidy. Once the whole table is built, the code runs `result.replaceAll("&", "&amp;")` on the finished string. That escapes markup the code inserted on purpose, such as the `&nbsp;` used for empty cells, and anything `escapeAttribute` has already escaped. So the escaping is applied twice, and empty cells show a literal "&nbsp;".

I am dropping the blanket replace instead of adding special cases for known entities. Escaping belongs where the values are inserted, not on the finished markup. Cell values from `tdc.getValue()` are appended without escaping. Whether callers pass raw text or markup still needs a look, and so do any consumers that relied on the old escaping. A test should check that an empty cell yields `&nbsp;` and that the td tag has properly separated attributes.